After a successful login, the app sends the user to the password-change page whenever the server's change-password tip is present, even when it is an empty string. Users with nothing to change get stuck off the normal login path. Only a real, non-empty tip should trigger that redirect.

Right now, after the remember-me preferences are handled, MainActivity checks whether getUserInfo().getChange_pwd_tip() is non-null. If it is, it reads the mainchangepassword string array and jumps through PageManager.executeProtocolJumpByHostBody with the person number. In that case login() is not called, the resources are not stored and the activity stays open. The trouble is that the backend probably sends an empty tip for accounts that don't need a change, and a null check treats "" as a real tip. Those users end up on the password page.

I'll change the condition to !StringUtils.isEmpty(...). That covers both null and "" in one call and matches how StringUtils is already used. Whether isEmpty also treats whitespace as empty still needs a check. I'll reword the comment above the branch to say "non-empty". The rest of the branch stays as it is, including the requirement that the array has at least two entries. A test should pin down three cases: a null tip and an empty tip both go through login(), and a non-empty tip triggers the jump.